The score details screen reads poorly because several of its names are misleading or meaningless. The text view for wrong answers is called "WrongtQ", with a stray "t". The Mathzee pictures directory is held in a variable called "file_path", though it is a folder and not a file path. The scaled screenshot is just "bitmap1". The same kind of vague naming is being cleaned up across the app. I want these names to say what they hold, so the share-screenshot code is easier to follow and change. The screen and the share feature should behave exactly as they do now.

The activity finds a set of TextViews in onCreate and fills them with the operation, level, right, wrong and skipped counts, and the total score. One of these fields is named WrongtQ. Its sibling fields are RightQ and SkippedQ, so the extra "t" reads as a typo. The share button's click handler builds a File for a "Mathzee" directory under the public Pictures directory and creates it with mkdirs if it is missing. It then builds a timestamped JPEG path inside that directory. Next it grabs the drawing cache of scoreLL and scales the bitmap so the longer side becomes 1080. It writes the result with compress at quality 100. The File for the directory is named file_path and the scaled result is named bitmap1. Neither name tells the reader what the value is, and file_path is easy to confuse with mediaFile, which is the actual image path.

This is a naming issue, not a bug. I only want to rename three identifiers: WrongtQ becomes WrongQ, file_path becomes folder, and bitmap1 becomes scaledBitmap. The new names match what each value is. folder sits naturally beside mediaFile and imageFile. scaledBitmap sets the result apart from originalBitmap. The same cleanup is happening elsewhere, such as the screenshot variable in the final score screen and the numerator and denominator randoms in the division screen. Doing this file in the same pass keeps the naming style consistent.

I could go further here. The layout id tvWrongQue, the lowercase tvrightQue, and the capitalized field names such as Level and TotalScore all break usual Java style. Renaming the ids would also mean editing layout XML. Lowercasing every field would touch many more lines for little gain. I'm keeping the scope to the three names that are clearly wrong or meaningless, and I'm leaving the view ids and findViewById calls alone. The comments in the share handler describe behaviour, not variable names, so they can stay as they are.

The rename is mechanical, so the risk lies in what I miss. WrongtQ is a public field. Another class or a test might reference it, so I'll search the project for it before renaming. file_path and bitmap1 are locals inside the click handler. Every use of them must change together. That covers the exists and mkdirs checks, the mediaFile path, both scaled-bitmap branches and the compress call. A missed use will simply fail to compile, not misbehave, which is reassuring. The anonymous listener's onClick declares mediaFile as final. The renamed locals keep the same scope, so nothing changes there.

Behaviour must stay identical. The folder is still created only when it is missing, and a failed mkdirs is still only logged. The scaling arithmetic is not touched, including the float cast that stops the ratio from truncating to zero. Square bitmaps still take the else branch, per its comment. The drawing cache is still disabled and destroyed after scaling.

Testing a rename mostly means checking that everything still compiles. Beyond that, a test should confirm that the details screen still shows the wrong-question count in the tvWrongQue view. If any existing test exercises the share button, it should still produce a JPEG in the Mathzee folder. A test that reaches into the activity and reads WrongtQ by name would need updating to WrongQ, so I'll check the tests for such references.